The custom vibration screen still builds its tap-to-edit rows for count, length and delay on a value-reading helper whose name and role no longer fit the rest of the project, which is moving its small callback classes to new names (the settings screen is changing its runnables the same way). The screen should use the shared value provider now, with no change in behaviour: each row still shows, reads and saves the same number, with the same unit labels. This keeps the build working once the old helper goes away.

When the count, length or delay edit box is missing from the layout, the screen falls back to uiHelper.bindCountClickDefault for the matching relative row. It passes the activity, a unit label ("times" or "msec"), a getter built as VibrationValueGetter with index 0, 1 or 2, a VibrationValueSetter with index 1, 2 or 0, and the text view that shows the value. The getter is the only piece I am replacing. The class that should now fill that role is AxisValueProvider, built the same way from the activity and an int index. Since the settings screen is renaming its runnables in the same pass, this is probably part of a wider rename, and the old getter class is probably going away, so every reference to it has to move.

I keep each call exactly as it is and swap only the getter's type. The same indexes go in and the setters, labels and target views stay the same. Rewriting the calls or merging getter and setter into one object might look tidier, but it would touch uiHelper's signature and every other caller, which is more than this needs. The setter indexes do not line up with the getter indexes, and I carry them over as they are. That means AxisValueProvider has to map 0, 1 and 2 to count, length and delay exactly as the old getter did. I still need to confirm that in its switch, and to confirm that its type fits the getter parameter of bindCountClickDefault.

Any other place that builds VibrationValueGetter, elsewhere in this class or in subclasses, needs the same swap, and I should search for those. A test should open the screen with a layout that has no edit boxes. It should then check that each row shows the current count, length and delay, and that editing a row stores the value back into the vibration settings in the right field.